In the share-image picker list, checked images lose their selection when scrolled off screen and back: the item shows as unchecked again. Selections need to survive scrolling so users can pick several images across a long list without the earlier picks disappearing.

In ShareImageAdapter.convert, every bind writes false into checkedStates at the bound adapter position. The intent is to give new items a default of unchecked, but convert also runs whenever a recycled holder is rebound. So scrolling an item away and back wipes its stored state. Because of view recycling, the check icon on a reused view may also carry over whatever drawable the previous item left behind.

I'll set the default only when checkedStates has no entry yet for that position, so an earlier selection survives. Then I'll always set iv_check from the stored state: fanli_cp_gou when true, fanli_cp_yuan otherwise. That stops a recycled view from showing a stale icon. holderMap still maps the position to the current helper.

The click handler and any code that reads checkedStates or holderMap should probably get a check that they still agree with this. If the data list is replaced, keys keyed by position might also need clearing. A test should check one item, scroll it out of view and back, and confirm it is still checked while its neighbours stay unchecked.